The speed tools (slow motion and fast motion) break in two common situations. A clip stored in a folder whose name contains a space fails, because its path reaches ffmpeg as several arguments. And when an ffmpeg run fails, for example on a range of a silent clip with "audio" ticked, the loader keeps spinning forever. There is no message, and the save button and range controls do not come back. Clips in folders with spaces should convert normally. A failed run should hide the progress, restore the controls and show "Something want wrong." so the user can try again.

Today the slow and fast screens build their ffmpeg command in a way that lets a path with a space become several arguments. So a file under a folder like "My Clips" makes ffmpeg fail outright. The failure itself goes nowhere. The callback for a failed run probably does nothing, unlike the side-by-side screen, whose onFailure bodies call saveFailed. The progress layout stays up and the range and next button stay hidden, so the user sees a loader that never ends and has to leave the screen.

I'm fixing both in the activities. Paths have to go to ffmpeg as single arguments. Every onFailure has to undo what the start of the save did: hide progressLayout, show seekBarLayout and nextButton again, and toast "Something want wrong.", the same text the side-by-side screen now uses in its saveFailed. I'd rather restore the screen on failure than finish the activity or show a dialog. The user has already chosen a range and a speed, and keeping the screen lets them change a setting and try again.

The tests need to wait for real ffmpeg runs. The existing helpers only cover the happy path, where the player opens. For a failure there is no next activity to wait on, so I add a finishFfmpeg helper. It idles the main looper and sleeps while FFmpegRunner.pending() is above zero, for at most 1200 rounds, then idles once more so the last callback's UI work runs. Looping on the pending count rather than on a single run matters because a callback can start a further command, as the side-by-side chain does. If the runner has no pending count yet, it needs one, incremented when a command starts and decremented after its callback is posted. The helper is static so the compress, crop and side-by-side tests can share it.

For the space case, I create the clip under the camera folder in "My Clips" and run the slow screen end to end. The cut-and-reopen step goes first, because the cut is one of the commands that takes the path. Then speed index 0 should give about 12000 ms from the 6-second clip, within 600. The fast screen on the same clip at index 0 should give about 3000 ms, within 300. Running all three paths through one file catches any command builder that still joins arguments into one string.

For the failure case, I use a silent 6-second clip, drag the range from 6000 down to 3000, tick audio and save. On the slow screen, nextButton and seekBarLayout must be visible, progressLayout gone, and the latest toast must be the failure text. I repeat this on the fast screen and reset ShadowToast before its save, so the toast I check can't be the one left over from the slow screen. On the fast screen I assert the range and progress state as well as the toast.

The compress test needs an ActivityController so it can press back and destroy the screen mid-run. So I split pickClip: a new pickIntent taps the clip's row in Reverse_MyVideoActivity, checks the target class and returns the started intent. pickClip then just builds and sets up the activity from it. Existing callers keep the same behaviour. I also need the ShadowToast import.